The report model classes use private string constants as HashMap keys while reading cursor rows. These constants carry a misleading "USER_ROLE_" prefix. They have nothing to do with user roles. They are only map keys such as "idDocument", "numeDocument", "nrDocument" and "dataDocument". The prefix confuses anyone reading or maintaining the report code. I want the constants renamed so their names say what they are, and named the same way across the report models. Behaviour and the key string values must not change.

In the documents master report, the query loop builds a HashMap per cursor row. It stores the id as String.valueOf(c.getInt(0)) and the name, number and date from columns 1 to 3. It then passes the four map values to the RaportDocumenteMasterModel constructor. The keys are private static final strings named USER_ROLE_ID_DOCUMENT and so on. The prefix has nothing to do with what they hold. It is unclear why they are named that way, but it suggests a role or permission concept that is not there.

I am renaming them to a KEY_ prefix: KEY_ID_DOCUMENT, KEY_NUME_DOCUMENT, KEY_NR_DOCUMENT, KEY_DATA_DOCUMENT. That describes their only job. I am keeping the string values exactly as they are, because the map is filled and read with the same constants within one loop. Dropping the map and passing cursor values straight to the constructor would be a larger edit than this cleanup calls for. I am not attempting it here. The constants are private, so no other class can reference them and the rename stays inside this file.

The same prefix appears in the sibling report models: aparate locatii, contoare, mentenante, produse and ingrediente documente. They get the same KEY_ rename so the naming is consistent. In the retrageri model, the local map variable Retrageri also becomes lower-case retrageri, to fit Java naming. Nothing here should alter output. A test should check that a cursor row with id 42 still produces a model whose id is "42", and that the name, number and date come through unchanged.